The app-audit feature is built against the project's older in-house database, task and lifecycle helpers. It needs to run on Room, the androidx SQLite interfaces, RxJava 3 types and the shared task scheduler, like the reworked DAO and task classes. Two behaviours are also wrong now. The first refresh never runs, because the refresh guard starts out looking "still running". The installed-app filter gets the app list from before the load instead of the list the load just found. Audits should load, filter and persist correctly on the new stack.

Right now the feature extends FeatureModule, sets itself up in onStart, and builds its database through DatabaseBuilders with a migration typed against DatabaseConnection. Background work goes through TaskRunner with ActiveValue tasks and setListener, and the loader reports into a ResultSubject. The DAO it now needs implements ApplicationAuditDaoContract on top of EntityInsertAdapter and DBUtil.performBlocking, and ListResultTask now takes that contract and calls insertAll on it. So this class has to move to the same types, or it no longer fits the DAO and tasks it drives.

Most of the move is a one-for-one mapping. The migration becomes a Room Migration over SupportSQLiteDatabase using execSQL, with the same two ALTER statements. install_date keeps DEFAULT 0 so existing rows get a value for the NOT NULL column. The database comes from Room.databaseBuilder with MIGRATION_1_2 still added. The field and getter are typed to ApplicationAuditDaoContract, not the concrete DAO. Tasks become Logger9 instances with setResultCallback and are handed to getViewModel(TaskScheduler2.class). process is the run-now path, and run2 with priority 1 is the queued path that replaces TaskRunner.schedule. The base class becomes ActivatableModule, so the lifecycle hook becomes onCreate, and isFeatureEnabled/isAvailable become isEnabled/isSupported. AttemptCounter's calls are renamed to recordAttempt and getLimit. I also fix the comment in hasUnresolvedApplications so it says onCreate.

The first real bug is in refreshSubscription. It starts as Disposable.empty(), and in RxJava 3 that is a live, not-yet-disposed handle. refreshAuditState only starts a load when isReloadNeeded() is true and refreshSubscription.isDisposed() is true. So on the first call it falls through to notifyResult and pushes an empty cached list, with no load at all. Starting from Disposable.disposed() makes the guard mean "nothing is running". It still skips a refresh while a real subscription is live.

The second bug is evaluation order. Both the permission path and refreshAuditState pass PackageFilterKt.filterInstalledFiles(..., installedApps) straight into andThen. That argument is evaluated when the chain is assembled, before loadInstalledApps has completed and replaced installedApps, so the filter sees the old reference. The old comment even says so. I could move the filter into the completion callback, but wrapping it in Single.defer is the smallest change. It runs the filter only once the Completable completes, and the surrounding subscribe and updateFlags stay as they are.

Some edge cases stay as they are, and the comments should stay accurate. onInstalledAppsLoaded still acts only on status -3, so other statuses leave the CompletableSubject open. If building the loader throws, the error is only reported and the subject never completes, so the deferred filter never runs. The self-package value still comes from the enabled_accessibility_services secure setting. onCreate still makes a new counter list and callback each time, which drops an earlier subscriber. I probably also need to check that TaskScheduler2 is registered as a view model wherever this module is created, and that callers of getAuditDao do not expect the concrete DAO type.

A test should check that the first refreshAuditState call with an empty list starts a load instead of only notifying. It should also check that a second call while that load is running notifies instead of loading again. It should check that the filter gets the list the loader produced, not the earlier one. A Room migration test should open a version 1 database, apply MIGRATION_1_2, and confirm that apk_hash exists and install_date is 0 on old rows. Finally, hasUnresolvedApplications should return false before onCreate.